The material fragments and their contracts use misleading or inconsistent parameter names. PayMaterialFragment's failure callback calls its argument "code", but the presenter passes the response message, and list parameters are named "dto". The names should match what is actually passed, so the callbacks aren't misread.

PayMaterialFragment implements OnGetMaterialFail(String code) and logs "请求失败" plus that value. The contract's own comment says PayMaterialPresenter hands over the response message, not the code, so "code" invites someone to compare it against status codes. In initRecyclerView the list is called "dto", although it is a list of GetMaterialRecordsDTO records, not the GetMaterialDTO wrapper. I rename the failure argument to "message" here and in PayMateriaContract, and the list to "records". Behaviour stays the same: the log text and the adapter setup are unchanged.

The same cleanup belongs in the sibling files. BuyMateriaContract and BuyMaterialFragment get "message". The succeed parameter "Data" becomes "data". GratisMaterialFragment gets "records" and clearer intent variable names. Gratis is the exception on naming. Its failure value feeds JsonUtils.NotLogged, so it keeps or takes "code" rather than "message". I'd still like to confirm what GratisMaterialPresenter actually passes there. There is nothing to test beyond a compile check, since only names change.